The class that serves many callback roles does not compile against the rest of the project. Popup positioning now takes Compose's LayoutDirection, but the class still uses its own layout-direction type. Its store-state methods cast the delegate to a local flow type, although the delegate is a kotlinx MutableStateFlow. It also calls a ContactSaver method under a name that no longer exists and declares two callback interfaces by outdated names. I want the class to use the same library types and interface names as its callers, with popup placement and state reads and merges behaving exactly as before.

DatabaseOptions implements a long list of single-method interfaces. Each method casts the shared delegate to whatever its role needs. Several of those casts and signatures name types that the rest of the code has moved away from. getCurrentValue and mergeValue cast the delegate to EventFlow. calculatePosition takes a LayoutDir and compares it with LayoutDir.Ltr. awaitValue calls ContactSaver.collectFirst. The implements clause lists ResultCallback and ResponseParser.

The cause is that the shared interfaces and callers are being moved onto the real library types. PositionCalculator now declares calculatePosition with androidx.compose.ui.unit.LayoutDirection. TaskFunction reads the measure context's layout direction as that same type. An override that still takes LayoutDir no longer matches the interface. The holders that hand this class its state flow pass a kotlinx MutableStateFlow, so casting to EventFlow would fail at run time.

I could keep the local types and convert at the boundary, but that adds translation code. It would also leave two names for one concept, so I will use LayoutDirection and MutableStateFlow directly. The body of calculatePosition keeps its meaning. Only the x alignment is told whether the direction equals Ltr. The y alignment always passes true, and y is masked with 0xffffffffL before the OR, so a negative y cannot spread into the x half. The comment's example of x=10, y=-5 packing as 0x0000000AFFFFFFFB stays valid.

For the state methods I only change the cast target. getCurrentValue returns getValue() from the flow, cast to StoreState. mergeValue still calls update.getClass() first, so a null update throws NullPointerException before the flow is touched. Its do loop then reads the flow and retries, probably through compareAndSet on MutableStateFlow; I will check that the loop calls methods that type actually provides. In awaitValue the collector call becomes ContactSaver.firstValue with the same arguments. I need to confirm that ContactSaver offers that name with the same parameters, since its other methods are being renamed too.

The implements clause swaps ResultCallback for PermissionResultCallback and ResponseParser for KeyedLookup. I have to check that the methods this class already overrides for those roles match the signatures those interfaces declare. A mismatch would show up as a missing override. I also add imports for LayoutDirection, MutableStateFlow and BillingResult. BillingResult is probably needed by a purchases-related method elsewhere in the class, which I should confirm. Every construction site that passes a delegate for these roles should still hand in an object of the new cast type, so those sites need a look as well.

A test should pin down calculatePosition for both directions with a non-zero offset. It should check that Ltr and Rtl change only the high 32 bits, and that a negative y packs into the low 32 bits without disturbing x. For the state methods, a test should build the class around a MutableStateFlow holding a StoreState. It should confirm that getCurrentValue returns that value and that mergeValue leaves a merged value in the flow. It should also confirm that mergeValue(null) throws NullPointerException while leaving the flow untouched.